After confirming an opt-out in account settings, the app waits briefly and then returns to the home screen in opt-out mode. If the user leaves the settings screen during that wait, the delayed step runs against a screen that no longer exists, and the app can crash. The home screen should still receive the opt-out even when the settings screen is already gone.

Today the Handler passed to WaitThread calls getActivity() several times inside handleMessage. It calls it to finish the screen and again as the Context for the HomeScreenActivity intent. The delay means the fragment may already be detached when the message arrives. In that case getActivity() returns null, and getActivity().finish() throws. I could simply return early when the activity is null, but then the home screen would never learn about the opt-out, even though optOut has already run and the toast has already told the user it is complete. So I capture the application context before starting the wait thread, while getActivity() is still valid. In the callback I read getActivity() once into a local. If it is null, I build the home intent from the application context, with the same OPT_OUT extra, and start it.

Starting from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I add CLEAR_TOP and SINGLE_TOP too, so an existing home screen should get onNewIntent and not be recreated, matching the comment on the normal path. I skip dismissLoadingPopUp in the null branch. The popup probably belongs to the gone screen, but that still needs a look. The normal path keeps its behaviour and only reuses the local. A test should detach the fragment before the message fires. It should then check that nothing crashes and that HomeScreenActivity gets OPT_OUT set to true.